The home fragment with the banner carousel, notices, three featured lessons and the product list no longer builds or behaves. Its image loading goes through short, unclear class and method names. The model setters it calls do not match the Student, Order, Lesson and Teacher classes. Its home-page request hands the response to a shared callback instead of this fragment, so doMessage may never run. I want the page to compile, request its data, fill every section from the reply and hide the spinner, with the product list opening the right page on click.

Right now the fragment sets up its image loader through types called d_2, e_2, f_2 and g_2 and chains of calls like .a().b().c(). I can't tell from those names what each call turns on. The same loader is then used in four places: the banner loop calls imageLoader.a(...), and the featured lessons call f_2.a().a(...) in three branches. Nothing else in the app talks about images this way. The intent is fairly clear from the comments anyway. The 12 Mb memory cache, the disk cache under imageCacheDir, LIFO task order and RGB_565 bitmaps with exact scaling all line up with Universal Image Loader's builder API. So I'll write it in that library's terms: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache, UnlimitedDiskCache, StorageUtils.getOwnCacheDirectory, then ImageLoader.getInstance().init and displayImage. A few of the middle calls in the old chain have no obvious counterpart. I'll keep what the comments explain, and I'll check that the banner images still load and cache as they do now.

The request problem matters more. sendHomeRequest passes RequestCallback.getInstance() to MainApp.sendRequest, so the reply goes to a shared object and not to this fragment's callback. Other screens such as PopList, ProductList and PersonMain are moving to callback.getFilter() as the handle they pass to sendRequest. I'll use the same handle here, so the 59928 reply comes back to this fragment's doMessage. A one-off fix would only make this screen differ from its siblings again.

Parsing in doMessage calls setters like setThumb, setTitle and setUrl on Student, Order, Lesson and Teacher. Those model classes expose domain-named setters instead. Student has setStudentId and setStudentName, and Lesson has setLessonCount, which getLessonCount reads back for the image1/2/3 choice. I'll map each JSON key onto the setter the rest of the code already reads. The banner loop reads getStudentId as the image URL, so "thumb" must go there. The product click reads getTeacherName, getTitle and the URL, so the URL field has to come from a Teacher getter that exists; getIntro is what that path will use. Teacher probably has fewer fields than the JSON carries, so some keys won't be stored. I still need to check the Teacher adapter to see whether it needs any of them.

Two smaller fixes. The progress view is looked up through getActivity().findViewById. That can find a view with the same id somewhere else in the host activity, or nothing at all, so I'll look it up through getView(), as ProductList now does. The banner pager's change listener is set with .a(...), and I'll use setOnPageChangeListener so the dots actually follow the pages.

Edge cases: doMessage hides the spinner before the try block, so a failed or unparseable reply still clears it. Keep that order. getView() is null once the fragment's view is destroyed, so a reply that arrives late could throw before the try block. That deserves a look. onActivityCreated calls ImageLoader.getInstance().init each time the fragment is created. The library probably ignores a second init, but I should confirm that. The featured lessons still choose their image slot by the "index" field, not by array position, and the click handlers still read positions 0 to 2.

A test should feed doMessage a sample home reply and check several things. bannerItems, noticeItems, productItems and the lessons get the expected values in the right fields. The page count of bannerPager matches the number of banner items. The progress view is gone after both a good and a malformed reply. Clicking a product starts MyWebView with the URL taken from getIntro. It should also check that sendHomeRequest now passes callback.getFilter().